The license wrapper class carries several quiet maintenance hazards. The constructor validates the mode against the bare numbers 0 and 1, and a comment warns that these must be kept in step with the named mode constants by hand. The output buffer is sized by the input slot count even though only the three output slots are used. Native status codes are compared against a literal zero, and an empty error branch follows the handle release. I want each check tied to the names it depends on and the dead code gone, with no change in behaviour.

Today the SlmLicense constructor rejects a ProductID of 0L and any Mode that is not 0 or 1. A comment admits those literals must track DEFAULT_MODE and PERSISTENT_MODE. The mOutputData array is allocated with INX_ARRAY_SIZE, which a comment gives as 4, even though only the three ONX slots are used. RequestLicense compares the results of HandleCreate and HandleRequestLicense against 0. The release path already compares against NO_ERROR, but only to open an empty block after HandleRelease, and the handle is cleared to HANDLE_INACTIVE regardless.

I'll check Mode against DEFAULT_MODE and PERSISTENT_MODE directly and drop the warning comment, since the coupling then lives in the code. I'll size mOutputData with ONX_ARRAY_SIZE, so the output buffer follows the output slots. In RequestLicense I'll compare against NO_ERROR, as the release path already does. The empty block after HandleRelease goes, and the comment about clearing the handle even on failure stays true. I prefer named constants to fresh comments because comments cannot fail a build when a value moves. The sibling wrappers get the same treatment: SLM compares against SlmReturn.SLM_OKAY, and LicenseManager loses its pointless temporaries.

All of this is behaviour-neutral only if certain values hold, so I still need to confirm them. DEFAULT_MODE and PERSISTENT_MODE must be 0 and 1. NO_ERROR must be 0. ONX_ARRAY_SIZE must be declared and match the ONX slots actually used. The riskiest point is the output buffer: I need to check that HandleRequestLicense never writes past the ONX slots before I shrink the array. Tests should confirm that both modes are accepted and any other mode or a zero product id is rejected with ERR_BADARG. They should also check the output array length and that a failed create or request still throws with the native code.